SuggestionRoundedItem, like several small mappers and filters, does not build against the Kotlin runtime in use. It relies on a null-parameter helper that is probably no longer available, and it lacks imports for Observer and Intrinsics. Null arguments should still fail fast, naming the offending parameter.

Right now the constructor checks `suggestion` and `clickSubject` for null. For each one it calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`, before handing both to `super`. The file never imports `io.reactivex.Observer` or `kotlin.jvm.internal.Intrinsics`, so it depends on those names resolving somehow. The helper itself is probably gone from, or hidden in, the current Kotlin stdlib. I'll switch to `Intrinsics.checkNotNullParameter(null, name)`. Since the value passed is null, it always throws and still reports the parameter name. The trailing `throw null` stays as a fallback.

The same pattern shows up in the mappers and predicates, such as `ToUnitMapper` and `TrueFilter`, so they get the same treatment and need their RxJava and Kotlin imports. The thrown exception type may differ between the old and new helper, so anything catching a specific type still needs a look. A test should pass null for each constructor argument in turn and assert that it throws, with the parameter name in the message.